Screens apply company branding through two different styles of call today: some use the top-level branding utility directly, others reach into a helper nested inside it. The profile-editing screen uses the first style while screens like delegations filters and dashboard use the second, so the same operations are spelled two ways and it is unclear where theming code belongs. I want one theming entry point in a dedicated branding package, with every screen, the profile editor included, calling it the same way. Colours, tints and strokes must look exactly as they do now.

In `EditProfileActivity`, the branding setup returns early when `branding` is null. Otherwise it calls static methods on `BrandingUtils`. These set the coordinator layout background to `getColorMain()`, brand the status bar and action bar, tint the save button, and stroke the cancel button. They also give the edit and settings icons a background tint and then a foreground tint. The title and subtitle get the primary text style. The avatar, remove and camera buttons get filtered with `getColorPrimaryForeground()`. Other activities make the same kinds of calls through `BrandingUtils.ThemeHelper.*`. That means the API has two spellings for what appear to be the same operations, and the name of the outer class says little about theming.

I plan to make `ThemeHelper` a standalone class in `com.belretec.floor.utils.branding`. Every caller will import it and call it directly. In this file that means swapping the `BrandingUtils` import for the new one. Each call then keeps its method name and arguments and only changes its receiver. I am choosing this over keeping the nested helper and sending the direct calls into it. That option would leave `BrandingUtils` as an empty shell and keep the long, double-qualified call sites. I am also not keeping forwarding methods on `BrandingUtils`. Two entry points would let the split creep back in.

Nothing about behaviour should change. The null check stays where it is. The order of calls stays the same. This matters for the icons, because their comment says the foreground tint is applied after the background tint so they stay visible. The field-level `setBranding` calls on `firstNameField` and `phoneField` are not part of this and stay untouched. I still need to confirm that the new class exposes every method this screen uses, with the same signatures. Those are `setViewBackgroundColor`, `brandActivityStatusBar`, `brandActionBar`, `brandViewTint`, `brandViewStroke`, `brandViewBackgroundTint`, `tintImageFilter` and `brandTextPrimary`. The other screens also need `createForegroundText`, `tintProgressBar`, `tintRadioGroup`, `tintImageFilterPrimary` and `brandTextStroke`.

Every remaining reference to `BrandingUtils` in the project has to move too. That includes `ArrangeOneToOneActivity`, `DelegationsFiltersActivity`, `DashboardActivity` and probably several more screens and custom views. Otherwise the build breaks once the old class is gone. A search for the old name should come back empty. For tests, the compiler guarantees the wiring. What is worth pinning down is that, for a given `Branding`, the screen ends up with the same colours as before. The checks are the main colour on the root background, the primary foreground colour on the icon filters, and no exception plus untouched defaults when `branding` is null.